The notification details screen does not log its scan-result page-show event when it is opened from the notification cleaner. It only reports when its host is the general clean screen, so analytics under-count visits to this page. The page also needs to keep compiling against the notification cleaner's current title-bar layout and listener-service API. The page should still get its title and should still show the empty state when the listener is disconnected.

Right now onViewCreated casts the host activity to CleanActivity and calls logScanResultPageShow with functionType.getTrackSource(). This fragment is actually hosted by NotificationCleanActivity, and the very next block already checks for that. So the cast probably fails in practice and the event is silently dropped. I want the safe cast to target NotificationCleanActivity instead, and then the CleanActivity import goes away. That relies on NotificationCleanActivity exposing functionType and logScanResultPageShow, which I still need to confirm. I keep the cast a safe one so any other host simply skips the event rather than crashing. The title set on the binding moves from toolbar to titleLayout, matching how the guide fragment now addresses the same activity's binding.

For the service, the code calls NotificationCleanerObserverService.getInstance() and isConnected(). I'm switching to the instance property and the connected property, probably because the service now exposes them as Kotlin properties. The logic stays the same. A live but disconnected service sets infoLiveData to true. A null instance falls through to the coroutine, where notifyInfoMap stays null and the count shows 0. A test should pin down three things: the page-show event fires exactly once under NotificationCleanActivity, the title resource is set, and both the disconnected and null-service paths behave as before.